The local videos screen does not build. The toolbar's up-arrow call and the album adapter's click-listener call use names that do not match the APIs they target. The screen should compile, show the back arrow, and open albums when tapped.

In onCreate, after setSupportActionBar(toolbar), the screen calls getSupportActionBar().a(true). That single-letter method name is unclear and probably does not resolve. The intent is plainly to turn on the home-as-up arrow, so I will call setDisplayHomeAsUpEnabled(true), the same call the sibling vault, music and documents screens are moving to. In the refresh path, a new VideoFolderAdapter2 is built around the shared albums list and given the activity through setOnItemClickListener. I believe the adapter's setter is named setListener, but I still need to check that against VideoFolderAdapter2 before relying on it.

I am keeping both calls where they are. The action bar exists only after setSupportActionBar, and because the refresh creates a fresh adapter every time, the listener has to be attached each time too. Otherwise taps do nothing after a reload. A test should confirm that the up arrow appears and that tapping an album still reaches the activity's ItemClick handler after more than one refresh.